The ddq host page names its fields and accessors after the wrong things. The floating button views (the "back to top" button and the current/total counter) are called header, sub-header and primary/secondary text. The host-view accessors call the loading layout a "top container", the view pager a "banner pager", and the error-reload layout a "footer". The home and nine pages name the same views differently again. Anyone reading or wiring list pages to these hosts can easily pick the wrong view. I want names that say what each view is, consistent across the hosts, with no change in behaviour.

Right now IndexDdqNewFragment looks up five views in its root layout: R.id.sz, m2, m3, xg and xh. It stores them in static fields named relativeHeader, linearHeader, linearSubHeader, textPrimary and textSecondary, and shares some of them through static getters that the list pages call. These views are really the floating button: a container, a number block, a back-to-top block, and the current and total counters. The names say header and title text, which is simply wrong. The IndexDdqHostView overrides are just as misleading. getTopContainer returns linearLoading, getBannerPager returns the general viewpager, and getFooterLayout returns linearErrorReload. A reader of the list-page code can't tell which view is being shown or hidden.

The home and nine host fragments bind the same ids under yet other names: tvTitle and linearFooter in one, topLayout and containerLayout in the other. So I'm picking one vocabulary and applying it everywhere. The names are relativeFloatBtn for sz, linearFloatBtnNum for m2, linearFloatBtnToTop for m3, and tvFloatBtnNumCurrent and tvFloatBtnNumTotal for xg and xh. With that, the same id carries the same name in every host. Renaming only this fragment would leave the mismatch across hosts in place.

For the interface, each getter is named after the field it returns: getLoadingLayout, getViewPager and getErrorReloadLayout. I considered keeping the old interface names and only fixing the fields. I rejected that because the misleading part is the contract the list pages code against. Plain renames keep the types and the fields behind them the same.

This is a rename, so everything that touches the old names has to move with it. That includes the IndexDdqHostView declarations and its interface comment, and the static getters that IndexDdqNewListFragment reads from (getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop). Every other implementer or caller of the old method names elsewhere in the project also needs a look. HomePickFragment reads the home host's static getters, so it moves too. Its own getFooterLayout override is probably part of a separate interface, and I'll check that before touching it. The static fields stay static and are still assigned in the same place, so the null-before-initialisation behaviour doesn't change. I'm leaving that alone on purpose in a pure rename. The textual field names never reach the layout XML, since binding goes through the ids.

The main check is that the project compiles with no stale references. If there are UI tests, they should show that the behaviour is the same. The floating button still shows and hides, its counters still update, and the loading and error-reload layouts still toggle as before. That works because each renamed getter still returns the view bound from the same id.